The web page client sets the progress bar and error view visibility with bare integers (0 and 8). That makes the code hard to read and easy to get wrong. The calls should use Android's named visibility values, with behaviour unchanged, matching the same cleanup in related classes.

Right now PageClient shows the progress bar in onPageStarted by calling setVisibility(0) on WebActivity.getProgressBar. It hides the bar in onPageFinished with setVisibility(8). In the error path it first blanks the page body through a javascript: URL and then shows WebActivity.getErrorView with setVisibility(0). Those numbers are VISIBLE and GONE, but a reader has to know that. Mixing up 8 with 4 (INVISIBLE) would quietly change the layout. Elsewhere the retry listener even needs a comment to explain that 8 means GONE.

I'll import android.view.View and switch to View.VISIBLE and View.GONE. The values are the same compile-time constants, so behaviour does not change. That rules out any timing or edge-case concerns, and a simple swap beats adding a wrapper helper. The same replacement goes into RetryTouchListener, PrivacyDialog and WebActivity's errorView setup, so all of them stay consistent. No new test is needed. Existing checks that the progress bar hides on finish and the error view appears on error should still pass.